The wallet has a funding experiment, but picking a bank on the account binding screen always starts bank binding, even for users in it. Users in the experiment should go to the funding screen instead, so they can top up their wallet from the bank. Users outside it should keep the current binding flow. The screen also needs current profile data when it opens, not whatever was loaded earlier. Opening funding must not react to a deeplink left over from before the screen opened.

Today `AccountBindingPresenter` pairs each bank click with `walletSettingsModel.observeVersionInfo()` through `withLatestFrom` and always emits `ScreenAction.SelectBank`. The version info is only a gate: the click waits until it arrives, and then the value is thrown away. Nothing looks at the user's experiments, so no pick can lead to funding. The settings model already fetches experiments for the bonuses and QR flags. I'll have it also emit `UpdateFundingState(FUNDING in experiments)`, and expose that as `observeFundingState()`.

In the presenter I'll gate bank clicks on the funding state instead of version info. A small `BankSelectionCombiner` turns the bank and the flag into either `SelectBank` or `ToFunding`. The cast to `ScreenAction` is there because the combiner's result type is narrower. I'm keeping `withLatestFrom` so the existing rule still holds: a click is dropped until the source has emitted. The catch is that a failed experiments request maps to `DoNothing` and leaves the flags as they were. I still need to check that the funding state has an initial value, or clicks could be swallowed for good. The profile stream currently adds a `DoNothing` through `mergeWithAction`. I'll replace that with `profileModel.refresh()` so opening the screen probably reloads the profile.

`FundingPresenter` also needs a fix. The deeplinks model starts with `NoLink`, and funding would otherwise treat that value as an event. I'll filter it out so only a link that arrives while funding is open counts. The tests should seed the FUNDING experiment and check two things. A bank pick should reach `FundingController`, and the funding should only show up as a balance replenishment after the bank confirms the link. Without the experiment, a pick should still go through binding.